In FianzaAdministrador the history button's icon lives in a field named `agregar` ("add"), although it loads history.png and is only used by btnHistorial. The misleading name makes the code harder to read and maintain. The field should be named after what it actually shows.

Right now FianzaAdministrador declares `Icon agregar` loaded from "Imagenes/history.png", and btnHistorial sets that as its icon. The name probably comes from copying another screen where the icon really was an "add" image. Similar mismatches in the other forms are being cleaned up, such as an `agregar` holding a delete icon. I'll rename the field to `history` and update the `setIcon` call. The resource path, the button layout and the enabled state stay as they are.

This is a pure rename. The field is package-private, so before settling the name I still need to check whether anything else in the package refers to `agregar` on this class. If something does, it has to be updated too. Behaviour doesn't change, so there's nothing new to test. A compile plus a quick look that the history button still shows its icon is enough.